Every screen calls srvsign and srvlogin with a bare integer to pick the request type. For example, HistoryDetailActivity passes 5 for the query-by-ID action. Nothing but a comment explains what each number means, so a wrong number is easy to slip in and hard to spot. Each call should name the request type it sends.

In this activity, the detail lookup calls NetworkAPI.getNetworkAPI().srvsign(5, id, …). A comment says that type 5 is answered with the QrySignByID action. The same pattern runs through the other screens. Login uses 1 and update-password uses 2 for srvlogin. The history list uses 4, the date summary uses 7 and 8, the main summary fragments use 6, and the sign form uses 1, 2 and 3 for srvsign. These request-type codes have no names, and the number sent has to match the action the reply handler expects. That match is kept only by memory and comments.

The project already has a net.HttpRequest class, which the fragments implement and take constants from. That makes it the natural home for named values such as SRVSIGN_QRYSIGNBYID_VALUE. It is better than a new enum, which would force every srvsign overload to change its signature. The values must keep the integers they replace, so nothing changes on the wire. The activities need an HttpRequest import, while the fragments that implement it can use the names unqualified. A test should check that each constant equals its old literal.